The chat extension type codes are written as bare numbers across the app. A goods share is marked with 2, a contact card with 3, and special emoticons with 4 and 5. Senders and readers have to agree on these values, so each kind of shared message should use one named definition in every place. That keeps them from drifting apart.

In MarketDetailActivity, when an image file is present, the goods-sharing path builds an ImageMessageBody and sets "msg_ext_type" to the literal 2, along with the goods id and optional content. The same 2 is checked in ChatActivity, EmoCommonUtils and ChatAllHistoryAdapter to decide whether an image is a goods link, and 3 is used for contact cards. ChatActivity already reads the attribute through Consts.MSG_EXT_TYPE, so Consts is the natural home for the value constants as well. I'll add MSG_EXT_TYPE_GOODS, MSG_EXT_TYPE_CARD, MSG_EXT_TYPE_GIF and MSG_EXT_TYPE_PNG there. MSG_EXT_TYPE_GOODS has to stay equal to 2 so that messages already sent are still recognised.

Here I import Consts and replace the literal 2. The attribute key "msg_ext_type" is still a string literal in this file; switching it to Consts.MSG_EXT_TYPE could come later. Behaviour doesn't change. A useful test is that a goods share sent from here still gives the "发送了一个物品链接" digest and opens the goods detail when tapped.